The auto-scrolling banner carousel's interface does not match the view model that implements it, and the carousel cannot sit in a block list as an item. Its layouts also get no pages or tiles. It should work as a block item and show its banners.

Today PageContent exposes getter functions: banners(), bannerCount(), currentPage() as a Flow<Int>, plus onPageSelected, pauseAutoScroll and resumeAutoScroll. Its pages and tiles default to null, so bindTiles returns early and the pager never fills. PromotionalBannersStripViewModel already overrides setCurrentPage, startAutoScroll and analyticsTracker, and its currentPageState can probably be null before any page is set. I'll turn the interface into properties with the view model's names and make currentPageState a Flow<Int?>. I'll have it extend BlockItemViewModel, with id taken from contentType.name, since the page holds only one carousel, and isContentEqual defined as plain equality. pages and tiles default to banners, which is simpler than adding separate overrides in each implementation.

The binding adapters must use the new names. bindBanners has to skip a null page, not move the pager to it. The strip's pageFlow also has to handle null. Tests should check that id equals the content type's name, that pages and tiles return the banners, and that a null page leaves the pager and tab indicators unchanged.